When the text opacity seek bar is moved by code instead of by the user, for example when the fragment restores or sets its position, the listener still pushes an opacity value to the fragment. Setting the slider position programmatically should not reapply opacity. Only real user drags should.

Right now OpacitySeekBarListener.onProgressChanged ignores its fromUser flag. Every progress change gets mapped from the 0..100 range onto 0..255 alpha and passed to fragment.applyOpacity with false. So when the fragment sets the seek bar's progress itself, probably to reflect the current opacity, that sends an apply call back into the fragment. It feeds back into itself, and it may also overwrite or re-trigger work the caller never asked for. The simplest fix is to guard the call on fromUser. I prefer that to suppressing updates from the fragment's side with some "updating" flag, because SeekBar already reports the source.

The stroke seek bar listener has the same problem with dispatchStrokeValue. I'll give it the same guard and fix its comment, which currently says user and programmatic changes both dispatch. The onStartTrackingTouch and onStopTrackingTouch paths are not covered by this guard. The final true-apply on release probably happens in onStopTrackingTouch, which only fires for touch, but I should check that. A test should set progress programmatically and assert that no applyOpacity call happens. It should also simulate a user change and assert the call with the mapped value and false.